MessageBoxActivity no longer compiles: it still calls the old names on the config-error helper and on the message box adapter. It should go on using the helper's and the adapter's current methods, so the activity builds again. Nothing it does should change: the debug-only config error tip and the saving and restoring of list state across recreation stay as they are.

MessageBoxActivity shows a config error tip through a helper, but only when EChatCore is still uninitialized after init and the app is a debug build. It also saves the adapter of boxView into the outgoing Bundle after super.onSaveInstanceState, and restores it after super.onRestoreInstanceState. The calls it makes, helper.show and the adapter's saveInstanceState and restoreInstanceState, no longer match the names those classes expose. The helper's method is now showExitDialog and the adapter's are saveState and restoreState, so I call those and leave everything around the calls alone.

The guard condition and the order relative to super stay exactly as they are. I should check in the helper and the adapter that the new methods take the same arguments and behave the same. Any other callers of the old names probably need the same fix. A test should pin down that adapter state survives activity recreation, and that the tip appears only in debug builds when the core stays uninitialized.